The debounced click base class that view holders extend is moving from `click.DebouncedClickListener` to a new shared location and name. The scan card light and expand crypto view holders still extend the old class. They should move to the new base without changing how clicks behave.

`ScanCardLightViewHolder` has a private nested class called `ClickListener` that extends `DebouncedClickListener` and overrides `onDebouncedClick`. It reads `holder.bound` at click time, so a recycled holder reports the item it currently shows. The base class is taking the simple name `ClickListener` in the `unnamed` package, which causes a clash. Inside the outer class, the bare name `ClickListener` in the nested class's supertype list most likely resolves to the nested class itself, not to an import. I'll confirm how Kotlin resolves it, but to be safe I'll write the supertype fully qualified and drop the old import. I'm not renaming the nested class or adding an import alias, because qualifying the name touches the least code. `ExpandCryptoViewHolder` has no such clash, so a plain import works there.

The override name `onDebouncedClick` stays, so the new base probably keeps that abstract method. That needs checking, along with any other subclasses of the old class. A test should click a rebound holder and assert that the listener receives the currently bound item. It should also assert that rapid repeated clicks are still debounced.